The friend-circle comment card view holder does not build. Every field annotated with @BindView carries no view id, so the binder cannot tell which view each field should hold. The PaperDialog import also points at a package where the project's dialog class does not live. Every field should be tied to its matching view in the card layout, and the dialog reference should resolve to the project's own PaperDialog. Without this, the module stays broken and the comment card (user row, time row, content, topic strip, comment and praise controls) cannot be shown at all.

Right now PengyouquanCommentViewHolder declares around thirty public view fields, from mAnimationView to mWenbaText. Each one has a bare @BindView with no argument. ButterKnife's @BindView needs an int resource id as its value, so these annotations do not compile. Even if they did, the generated binder would have nothing to look up. The import of PaperDialog from androidx.appcompat.app is also wrong. As far as I can tell the dialog class belongs to the project's own cn.daltefen.paper.widget.dialog package, so that reference probably fails to resolve too.

The cause is simple: the ids are missing from the annotations. The field names follow the usual ButterKnife convention of an m prefix plus the camel-cased id. So mCardExposureLayout maps to R.id.card_exposure_layout, mCommentPostPraise to R.id.comment_post_praise, mWenbaEnterArrow to R.id.wenba_enter_arrow, and so on. I'll give each annotation the id that matches its field. For mOneLine that is R.id.one_line and for mPubtime it is R.id.pubtime, and I won't invent other spellings. The sibling holders, PengyouquanWenbaDiscussViewHolder and PengyouquanWenbaTopicViewHolder, use many of the same field names and need the same fix. Using identical ids across all of them keeps the card layouts interchangeable and keeps the holders consistent with each other.

I could switch these holders to findViewById or view binding instead. But the rest of the class, and its siblings, are built around ButterKnife-annotated public fields that other code reads directly. Changing the binding mechanism would touch every caller and bind path for no gain. Filling in the ids is the smallest change that makes the existing design work. Pointing the import at the project's PaperDialog is the same kind of minimal correction. Anything that uses the dialog in this class keeps its current call shape. I still need to check that the project's PaperDialog offers the builder or constructor the menu code here expects.

The main edge case is a field whose id does not exist in the layout this holder inflates. ButterKnife treats a non-@Nullable binding as required and throws at bind time if the view is missing. So I need to confirm that every one of these ids is present in the comment card layout. That includes the less obvious ones like animation_view, user_order and the wenba_* views. Another risk is the same id appearing twice in one layout through includes. In that case the binder would grab the first match, so the included sub-layouts need a look. Types matter as well: mCommentPostPraise and mTimePostPraise must really be PostPraiseView in XML, and mUserOrder must be PengPaiHaoCardUserOrderView, otherwise the cast fails.

Other holders in the same feature that share this pattern need the same treatment. The article holder, for example, has many bare @BindView fields of its own. I'll go through the rest of that family so the module compiles as a whole, not just this class.

A test should inflate the comment card layout and build the holder, so that binding runs. It should then assert that every annotated field is non-null and of the declared type. A second check should show the dialog path from showArticleMenu, or wherever the delete and menu flow lives, building a PaperDialog without a class-resolution error. Running the same inflation check on the two wenba holders would guard against an id drifting out of sync between the shared layouts.